On the self-introduction screen, the text watcher that toggles a view and updates the character counter reaches that view through an accessor whose name does not say which view it is. The screen's accessors are getting clearer names, and the watcher should follow them while behaving exactly as it does now.

Today the watcher handles null and empty text the same way. It makes the view returned by getHintView visible and sets the count view to "至少再输入" plus the minimum length plus "个字". For any other text it hides that view and computes the untrimmed length. The view is shown only while the box is empty. The click listener next to it fills the box with "测试", so the view is probably the test shortcut rather than a hint, and the old name misleads readers. I am changing the watcher to call getTestView. I am not keeping getHintView as an alias, because two names for one view would bring the confusion back.

Only the accessor changes. Both branches that set VISIBLE and the branch that sets GONE stay as they are. The same rename effort means CommonIntroduceHandler and CommonIntroduceTestListener move from getEditText to getContentEdit. I still need to check that nothing else calls the old accessors. A test should check three things. Empty and null input show the view with the minimum-length message. Non-empty input hides it. With a minimum of 10, four characters still show "至少再输入6个字".